Turning a playable car item into a Show currently goes through a static factory on the companion object. Java callers have to reach it through that extra indirection. Building a Show from an item should feel like ordinary construction from both Kotlin and Java, and it should keep the same field mapping: stream url, channel, duration and source.

Today Show.of(item) is a @JvmStatic companion function. It works out the channel with a when over item.source: a PodcastSource gives its showId, an ItemSource gives its channel, and anything else gives null. It then calls the primary constructor with the item's id, kind, title, showTitle, artwork, episodeKey as the link, that channel, showTitle again, duration as a Long, two nulls, the source, and episodeKey once more. This is just another way to construct a Show, so I'm making it a secondary constructor. Callers can then write Show(item) in Kotlin and new Show(item) in Java. The caller in RuntimeSupport that passes the saved position to radioService.playShow needs updating, and any other users of Show.of probably do too, so I'll search the project.

A secondary constructor must delegate directly through this(...), which rules out a when block with locals. I'll replace it with two safe casts joined by an elvis operator. A PodcastSource whose showId is null would then fall through to the ItemSource check. That check only succeeds if one class could be both types, so the result should stay null either way. A test should pin down the channel for a podcast source, a replay source and any other source. It should also confirm that the link and the last argument both equal episodeKey and that the duration converts correctly when it is null.